Image loading in data-bound layouts, such as the page overview grid item and the gallery image list item, is hard-wired to a static adapter. It cannot be swapped or faked in tests. Loading should be an instance that is supplied per binding, so it can be configured or replaced.

Right now the generated binding classes call the static method ImagesBindingAdapter.loadImage directly. The call passes the target ImageView and a URL, such as the model's getPreviewImageUrl() or getImageUrl(), or null when the model is absent. Because the call is static, nothing can inject a different loader or a test double. The data binding mechanism already has a fix for this. A non-static binding adapter is reached through the DataBindingComponent, so each binding goes through mBindingComponent.getImagesBindingAdapter() instead. The alternative would be a global settable hook on the static class, but that would keep hidden shared state.

Other things have to change with it. loadImage must become an instance method. A component class has to provide getImagesBindingAdapter(), and it probably needs to be passed when each binding is inflated, or set as the default component. Otherwise mBindingComponent may be null at bind time. The null-model case still passes a null URL, so the adapter must keep handling that. A test should supply a fake component and check that its adapter receives the expected view and URL on bind.